The class that serves all UI strings is called LanguageStrings, but the name misleads. It is a numbered table of texts looked up by index, and it also holds the active language. Every screen calls it, including the settings, login, dice-bet, menu panel and challenge dialog code. I want it under a name that says it is an indexed string table, and every caller updated to match. Nothing should change at runtime: same indices, same texts, same language switching and saved "lang" preference. The aim is only that readers can tell what the code does from its names.

In the settings screen, every label comes from LanguageStrings.getVietnameseText(n): the title (329), the language options (384 and 101), the language button (300), the vibrate label (383), and the save, back and more commands. When the user picks a language, the static LanguageStrings.language is set to 0 for Vietnamese or 1 for English. "L_VI" or "L_EN" is then saved under "lang" and each label is fetched again. With no saved value, the screen guesses the language by checking whether text 383 equals "Vibrate". So the class is really an index-to-text table plus a language selector, and the name LanguageStrings does not say so.

I'll rename the class to StringTable and change every caller in the same pass. That covers this settings screen, the login/registration screen, BetScreen2, MenuPanel and ChallengeDialog, and probably more screens, since nearly every one builds MenuItems from these lookups. A Java class rename only compiles once every reference moves, so I'll search the whole project for the old identifier rather than trust a list of files. Direct writes to the static language field, like the one in the settings action handler, must move as well. The class that declares the table gets renamed along with its file.

I considered keeping a thin LanguageStrings that forwards to the new class, so callers could migrate bit by bit. I'm not doing that. Forwarding static fields is awkward: a write to language through a shim would need to reach the real field. This code runs on a javax.microedition device, where an extra class costs jar size for nothing. A single mechanical rename is easier to review and leaves no stale name behind.

I'm keeping the method name getVietnameseText, even though it returns English text when language is 1. Renaming it too would touch the same hundreds of call sites for a second reason and make review harder. I'll change it separately, so this step stays a pure type rename. In the same sweep, I'm aligning ChallengeDialog's titleFont and bodyFont declarations from BitmapFont to Font. They're typed from Resources.font and Resources.messageFont, so their declared type has to match whatever Resources now exposes.

The edge cases are about behavior that must not move. The indices must stay the same, including 178 for the language prefix and 49 for the right command's refreshed label. The byte assignment must keep its form, so selectedLang is 0 only when langVi is chosen. The "Vibrate" check must still read text 383. Clearing labelImage on both language items before relabeling must still happen, or the old rendered captions would stay on screen. None of this logic changes; only the qualifier in front of it does.

To test it, the build has to compile cleanly with no remaining references to the old class name. A test should open the settings screen with no saved "lang" and check that the language label matches the guess from text 383. Then select each language item and check that "lang" is stored as "L_VI" or "L_EN" and that the title, button and command labels switch to the other language's texts. A quick look at the login and dice screens should confirm their captions still resolve to the same strings.